The payment screen refers to its layout, views, strings and drawables only by bare integer numbers. Many other fragments do the same, including order detail, announcements, rankings, password and nickname screens, and reports. Those numbers are only valid for one particular build of the resource table. Any time a resource is added, removed or renamed, the ids can shift, and the screens then bind the wrong views, show the wrong labels or crash. The fragments should refer to resources by their symbolic names, so that they keep working as resources change and a reader can tell what each one is.

`PayFragment` currently inflates its layout with a literal number and looks up every `ItemView` and the pay `Button` the same way. `onClick` also switches on literal numbers to decide which payment option was tapped or whether the confirm button was pressed. The selected and unselected backgrounds and the six labels passed to `setLabel` are raw integers too. The behaviour is right only while those integers happen to match what the resource compiler assigns. Nothing ties them to the resources, so the next change to the resource set can silently break the screen.

The cause is simply that the constants were never written symbolically. I don't want to introduce my own named constants inside the class, because that still freezes the numbers. The only lasting fix is to use the generated `R` fields (`R.layout.fragment_pay`, `R.id.pay_weixin`, `R.string.pay_uid`, `R.drawable.pay_selected`, and so on), so the compiler resolves them on every build. Each literal has to map to the resource it currently resolves to, not to the name I would expect. The view id for the goods name is spelled `pay_goolds_name` while its label string is `pay_goods_name`. I must use the names as they exist in the resources rather than tidy one to match the other. The same care applies to the other fragments: `ReportFragment3` passes a color id to `getDrawable`, and that call should keep using the same color resource, just by name.

The switch in `onClick` is an edge case worth checking. A `case` label needs a compile-time constant. `R` fields are final in an application module but not in a library module, so this only compiles if these fragments live in the app module. That probably holds, but it needs a look. The click cases must use the same id as the matching `findViewById`, which is easier to see once both sides carry a name. This matters most in `ResetPasswordFragment`, `PasswordChangeFragment` and `NicknameFragment`, which compare against the same id they bind.

I'm keeping this a pure substitution. The duplicate lookup of `headerItem`, the `payType` handling and the thread starts stay as they are. Oddities such as `context` being unset when `UserInfo.getInstance` is called deserve their own separate look rather than being folded in here. Every other fragment that still uses literal resource numbers gets the same treatment, and afterwards I'll search the project for remaining ten-digit literals near resource calls.

A test should inflate the pay screen and assert that each option, the header, name and amount items, and the confirm button are found and non-null. It should check that each label shows its intended string, and that tapping each option sets the matching `payType` and swaps the selected background.